Tapping certain push notifications can crash the app. Opening the message screen fails when it starts from the notification callback's context, which is probably not an activity. A push whose extras parse to no PushBean also crashes. Notification taps should open the message screen and should not crash.

Two distinct failures sit in this callback. In the branch that builds orvOpenMsgIntent for ZenlavexSmartHomeActivity with gotoMsg set, the code calls context.startActivity on whatever context the notification callback hands it. That is probably an application or receiver context, not an activity. Android rejects starting an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The other branch already does the null check on pushBean but still dereferences pushBean before the check. It calls setContent with message.getAlert() and puts it in the bundle, so Gson returning null for empty or literal-null customizeData throws immediately.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent. I use setFlags here, since nothing else sets flags on this fresh intent. I also move the setContent and putSerializable calls inside the existing null guard rather than adding a second check. I'm leaving the pushBean.getVendor().equals("feibit") call unchanged. Tests should cover tapping the message notification from a non-activity context and a push with empty or null customizeData.